The completion processor tests repeat the same setup. One test creates the file, builds its model, connects a text file buffer, opens a shell with a source viewer and collects the proposal display strings, all inline. A helper in the same test class already does exactly this work. The same pattern exists in the quick-fix test for the source viewer configuration. The duplication makes the tests longer and means a fix to the setup has to be made twice. The tests should share one routine and read as intent plus assertion, with no change to what they check.

In the completion test class, one test opens a project named "completiontest" and then does everything by hand. It creates "c.pl" from the source, gets the model through PrologCore with a fresh LoadContext, and connects the file buffer through FileBuffers. It creates a Shell and a SourceViewer on the buffer's document, asks PrologCompletionProcessor for proposals at source.length(), and collects display strings. It then disposes the shell and disconnects in a finally block. The class already has a helper that takes the project, a file name and the source. Its doc comment says it returns "the display strings of the proposals at the end of source, in a new file of project", and its body starts the same way: create the file, build the model, connect the manager, open a Shell.

I'll have the test call shownAtEnd(project, "c.pl", source) and keep its assertion that some string starts with "member_of". The one explanatory comment from the inline copy, about the document being the one the editor opens, moves into the helper above the buffer manager lines so it isn't lost. Once the inline code is gone, IDocument is no longer referenced in that test. I should check that the helper doesn't use it either before I drop the import. Other imports such as SourceViewer, SWT and ICompletionProposal stay, probably because the helper still uses them.

The quick-fix test in PrologSourceViewerConfigurationTest gets the same treatment in the same change. It calls its existing afterCreatePredicate helper, its assertNotNull import goes, and its annotation comment moves into the helper. No test behaviour should change, so the existing assertions are what pin it down. Running both classes afterwards will check whether the helpers give the same results as the inline code did.